Callers use the activity runner and analytics under several names for the same thing. Some call `launch` with an `onActivity` callback, others call `addDialogListener` with `onReady`. The runner is fetched as `.instance` in some places and `.dispatcher` in others, and events go through `Analytics2.track`. VipCommand should use the single agreed spelling everywhere: `Analytics.log`, and the runner's `run` and `show`. This makes the code easier to read and lets the old aliases be dropped.

VipCommand gets its ActivityRunner through `ServiceLocator2.lookup(...).instance`. It logs the "vip_command" event with `Analytics2.track`, and it shows the unsaved-settings dialog by passing a `DialogListener` to `activityRunner.launch` with an `onActivity` override. Other callers reach the same runner through `ServiceLocator2[...]` and `.dispatcher`. They call `addDialogListener` with an `onReady` override, so one concept carries three or four spellings. The shared API is being settled on `get(...).dispatcher`, `run` and `show`, plus `Analytics.log` in place of `Analytics2.track`. Once that is done, the old members will probably not exist, so every caller has to move together. That includes SubscriptionsService, CallCommand, LoadingPopup and NewUserCommand, and whatever else uses these names, which I still need to find. SubscriptionsService also switches `App.app` to `App.context`. I will not add a compatibility shim. Keeping the old names as aliases would keep the confusion this is meant to remove.

Behaviour should not change. The lambda passed to analytics still receives the same `ga` builder and calls `logVipCommand(this, vip, ga)`. The dialog body and its Save/Discard handling, both of which end in `onDone`, stay as they are. I need to check that `show` keeps the nullable `SignalsHelper?` parameter that VipCommand declares. In LoadingPopup's override it is non-null, so the interface signature needs a look. A test should confirm that `execute` logs "vip_command" once. For a non-VIP user with unsaved changes, it should confirm that `run` delivers the activity to `show` and that both buttons still reach `onDone`.